Every dialog-building call site in the app goes through a helper class named `xu_2`, and nobody reading a call like `xu_2.g(dialog, params)` can tell what it does. The helper should carry a name that says it copies a dialog window's layout parameters. Every caller should use that name, so the bottom-sheet and popup setup code reads clearly and is easier to maintain.

Each dialog setup path does the same thing. It gets a fresh `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)`, or sometimes a new instance. It passes the dialog and those params to `xu_2.g`, then overrides gravity, width and height. Going by how it is used, `g` appears to copy the dialog window's current attributes into the params, so the later `setAttributes` call only changes the fields set afterwards. That intent is invisible in the name, and the same call appears in stream pickers, cast dialogs, password-updated and GDPR dialogs, and history removal. I am renaming the class to `DialogWindowParamsCopier` and keeping the method `g` and its signature unchanged. That keeps this a pure rename, with no change in behaviour and a small review.

Every import and every fully qualified reference to `com.applovin.impl.xu_2` has to move to the new name. This includes the inline uses in `PlayClickListener`, `StreamPlayerPickListener` and `ActionClickListener`. Otherwise the build breaks. Any stale references, for example in reflection or keep rules, probably still need a search. A test only needs to confirm the project compiles and that these dialogs still open with the same gravity and size.